The interstitial ad never shows when the reader taps next or back. Each tap seems to throw away whatever ad had finished loading, so the "show it if it's ready" check always fails, and no ad appears even after the reader has paged around for a while. When a loaded ad is available, a tap on next or back should show it, and the page should still change as before. There should be a test that locks this in.

In both the next and back click listeners in MainActivity, the code calls mInterstitialAd.loadAd(...) first and only then checks isLoaded() before show(). In the ads SDK, a fresh load request drops the ad that is already ready until the new one arrives. So the check right after it is effectively always false, and a previously loaded interstitial is discarded on every tap. The fix is to reorder: check isLoaded() and show() first, then call loadAd so the next tap has a fresh ad. I'm not adding a delay or load listener; keeping the existing "show only if ready, otherwise just change the page" behaviour is enough. The position stepping logic below stays as it is.

To test this without a network, I'll write a Robolectric shadow of InterstitialAd. Its loadAd sets loaded back to false, matching the SDK, isLoaded returns that flag, and show counts calls. The test needs instrumentedPackages for com.google.android.gms.ads so the shadow applies. It should mark the ad loaded, click next and expect one show, then mark it loaded again, click back and expect two. It should also check the page lands at position 0 with image f, so the ad path doesn't break navigation. Under the old ordering the shadow's loadAd would clear the flag first and the count would stay 0.